Two local variables in MenuView have names that mislead readers. In the move-stage menu, the saved colour used to restore the "using an image" entry after the stage wizard closes is called just `c`. In the task pane, the label and panel that group the Microspec actions ("Slit/Counter" and "Vaccum") are called `counter`, although they cover the whole Microspec section, not only the counter. Rename these variables so their names match what they hold. On-screen behaviour must stay exactly the same.

In the move-stage section, the code reads the foreground colour of `usingAnImageComponent` into `c` before it registers a property listener on `StageWizard.OPEN`. When the event value is true the listener sets the foreground to red. When it is false the listener puts back the colour saved in `c`. Readers have to trace the code to learn that `c` is the original foreground. A name like `defaultForeground` says it directly. The variable has to stay final, because the anonymous listener captures it.

Further down, the task pane adds a JXLabel titled "Microspec" and then a JPanel with a VerticalLayout of 2. The panel holds the "Slit/Counter" popup action from `microspecView` and the "Vaccum" popup action from `microspecVaccumView`. Both the label and the panel are named `counter`/`counterPanel`, which only fits the first action and hides the fact that the vacuum action belongs here too. I am renaming them to `microspec` and `microspecPanel` so they match the label text and the views they draw from. I leave the user-visible strings, including the "Vaccum" spelling, as they are, because changing them is a visible change and outside this rename.

All of these are method locals, so nothing outside the method refers to them and no other code has to change. I just need to catch every use, including setOpaque, setBorder and the final taskPane.add. No behaviour changes, so no new test is needed. At most, a manual check should confirm that the colour still flips to red and back when the wizard opens and closes, and that the Microspec section still shows both actions with the same border and layout.